In a course's paper list, long-pressing a paper only marks it as picked; nothing else happens. Tapping a paper does not open it for answering. Tapping the download button on a picked paper does not fetch its PDF. Users need both actions to work. A tap should open the paper to answer. The download button on a picked row should fetch that paper's PDF, store it as the paper's local file, show the row as downloaded, and open the PDF. A tap while a paper is picked should only clear the pick and open nothing.

Right now the papers fragment hands PaperListAdapter a single lambda for the row listener. That lambda only handles a long press: it sets the selected position and calls notifyDataSetChanged. PapersViewHolder's listener interface has only onItemLongClick, so a plain tap on a row does nothing and the download button has no handler. The view holder already fades the rows when a selection exists, so the picking UI is there, but nothing follows from it.

I am widening the view holder's listener with onItemClick(Paper) and onDownloadClick(Paper). The holder will wire itemView and downloadView to them. A lambda can no longer satisfy the interface, so the fragment has to pass an anonymous class. I considered a separate listener type for clicks. I keep one interface because the adapter already threads this listener through to every holder, and adding another parameter would mean touching more constructors.

A tap has three cases. If a paper is picked (hasSelection), the tap clears the pick by setting the position to -1 and refreshing. If a pick is pending (isSelectionPending), the tap does nothing. The adapter probably exposes that state for the moment between a long press and its settling; I still need to check those two methods. Otherwise the tap calls PaperHelper.openExercise with the course prefix and the paper's id.

The download needs an exercise id before the PDF URL can be built. ExercisePdfRequest currently takes only a prefix and asks for type=2 without naming a paper. I am changing it to take the paper id and add it as a query parameter. The fragment's downloadPdf first looks in the adapter's exerciseInfoMap so it asks only once per paper. If the map has nothing, it runs the request's syncCall on the io scheduler, switches to the main thread, and stores the result. Then it hands PdfLoader a PdfInfo.DownloadInfo of type EXERCISE_QUESTION, built from the paper's name, getDestPath and getDownloadUrl. When the load completes, the callback refreshes the adapter so the row shows its downloaded mark, and opens the file with PdfOpener if the fragment still has an activity. That guard matters because the callback can arrive after the user has left. Errors are swallowed for now, which leaves the user with no feedback; I should look at whether a toast fits. PdfLoader's OkHttp client also needs the ServerSetting interceptor so its requests go through the same server configuration as the rest of the app. Without it, the download probably would not reach the test server.

Some edges are worth noting. notifyDataSetChanged runs right after PdfLoader.load is started, as well as in its callback. That lets the row reflect an in-progress download if the adapter checks for one. The map is keyed on Paper, so the lookup depends on Paper's equality; I should confirm it holds across page reloads. A second tap on download while one is in flight should be absorbed by PdfLoader's DOWNLOADING set, which I need to confirm.

The test should go through the home screen's course page. It long-presses the second paper and checks the title still shows. It then taps R.id.download_paper and waits for a started activity. It asserts the intent type is application/pdf, that the path ends in the course's paper_pdf_download folder with the "<id>_<name>.pdf" file name, and that the file is not empty. Finally it checks that the download button now shows the already_downloaded drawable.